The Robolectric flow tests reach list rows by asking the adapter for a fresh, unattached view. They skip the real list, so a tap or text check can pass on a row the user would never see laid out that way. The red-packet activities test does this for its ListView and also keeps its own copy of the RecyclerView row helper. I want these tests to act on the rows the list actually shows after scrolling to them, as a user would. A list that lays rows out wrongly should make the tests fail.

Right now RedPacketActivitiesTest taps the first activity by calling list.getAdapter().getView(1, null, list). For the accounts RecyclerView it uses a private row helper that creates and binds a view holder directly. Neither view is attached to the list. Any click listener the adapter wires up still runs, but this skips scrolling, layout, and whatever the list itself does to show the row. LiveHomeTest has the same holder-building row helper, and SubscribeAssistantTest probably has its own copy too. So there are several copies of one shortcut.

For RecyclerView I plan to make LiveHomeTest.row the single shared helper and have it work on the real list. It scrolls to the position, idles the main looper so layout happens, and takes the holder from findViewHolderForAdapterPosition. If there is no holder, it throws an AssertionError saying the list shows no such row, rather than returning null. I'm making it public so the subscribe and red-packet tests, which sit in other packages, can call it. That lets me delete their private copies instead of fixing each one separately.

The ListView in the activities screen needs its own equivalent. Here I'll add a small static shownRow in this test class. It calls setSelection(position), idles the main looper, and returns getChildAt(position - getFirstVisiblePosition()). The list is the refreshable view of a PullToRefreshListView and may have header views, so I need to check that position 1 still lands on the type-7 red-packet accounts entry. Once this works, anything that was only passing because of the detached views should now show up. The same applies to the gift grid in LiveRoomChatTest, which I'll switch to read laid-out children instead of building cells from its adapter.

The test should still confirm the full flow on the real rows. The accounts row starts with an empty tv_right. After the follow tap it shows 整点红包. Tapping it again opens PublisherChatActivity, and the red_packet_activity view becomes visible there. The waitFor lambdas call row repeatedly, so each call will scroll and idle again. That should be harmless, but I'll keep an eye on it.